Several screens build their Volley requests with a bare numeric method code of 1, and nothing at the call site says that this means POST. Readers have to know Volley's internal codes. The calls should state the HTTP method by name so the intent is obvious and harder to get wrong.

In songPlayActivity, the method that fetches videos for a theme builds a VideoRequest with the literal 1 as its method, then the URL from AppUtils.categoryNames.get(2), the response and error listeners, and themeId. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is only readability. A magic number like this invites someone to "fix" it to 0 or to copy it wrong. The category fragment even needed a comment explaining that 1 is POST.

I will import com.android.volley.Request and pass Request.Method.POST. The value is the same, so behaviour does not change. The URL, listeners and themeId argument all stay as they are. I could add a local constant, but Volley's own constant is the canonical name. The same swap is going into VideoStore and CategoryFragment so the call sites stay consistent. No new test is needed beyond checking that the request still goes out as POST.